After logging out, the signed-in user can reappear. This happens when the current user is read before the background database delete has run, because the stale row gets loaded again. Logout must leave no current user, both right away and once the delete finishes.

Today getCurrentUser lazily loads from the database whenever atomicUser is null. clean() resets the in-memory state and then queues cleanDbUser on AppExecutors.ioExecutor. Between those two steps the user row still exists. Any read that comes before the delete runs does compareAndSet(null, getCurrentUserFromDb()) and puts the logged-out user back in memory, where it stays even after the row is gone. I considered running the delete synchronously, but that moves disk work onto the caller's thread. Instead I'll keep a counter of pending cleans. It is incremented in clean() before the task is queued and decremented in a finally block inside cleanDbUser, so an exception or a null database still releases it. The lazy load is skipped while the count is nonzero. A counter rather than a boolean covers overlapping logouts.

The test should sign in and flush. It then blocks the io executor with a latch so the delete cannot run. Next it calls clean() and asserts getCurrentUser is null. Finally it releases the latch, flushes, and asserts null again, which shows the user was neither reloaded early nor revived afterwards.